The click-handling base class this native frame extends has renamed its stored raw touch coordinates and its click-listener field. The frame still uses the old names, so it no longer builds and widget click reports stop reaching listeners. It should compile again and keep reporting the same click data.

Right now onClick builds an AdClickData from clickRawX, clickRawY, clickX and clickY with the WIDGET position type. It attaches handlerJump and getArea from NativeManager, swallows any Exception, and forwards the result to clickListener if one is set. The parent, com.vivo.ad.view.StyledClickView, probably now exposes these values as rawClickX, rawClickY and widgetClickListener. The sibling native and jump-tracking views are moving to those names together, so this class should follow rather than keep old-name aliases in the base.

The fix is only a rename. I keep the argument order, the false flag, the WIDGET type, the exception handling and the null check exactly as they are. One thing to watch: several siblings now call onWidgetClick, but NativeClickView keeps calling onClick. I'll keep onClick here too, though the listener type behind widgetClickListener still needs a look to confirm that method exists. A test should check that a tap delivers the raw and local coordinates, in order, to the registered listener, and that nothing fires when no listener is set.